The "qr" entry doesn't exercise what a user actually sees. It builds the request through the intent handler and a helper that renders the QR code off-screen. The on-device screen, the calling-app checks and the reply an app gets back are all skipped. I want the entry to start the sign-in as a calling app would, read the QR code from the screen that shows it, and print the status and message that screen returns. If the request needs no QR code (this device already has a matching passkey), the entry should say so rather than hang. The "fido-uri" entry should behave as before.

Today, hybrid() takes the request built by request(input) and passes it through Fido2IntentHandler.retrieveRequestFromPublicService along with the caller package. It hands the result to HybridTest.showQr with a BlockingQueue for replies, waits for a Bitmap and decodes it into the FIDO URI. After that it stubs the password-manager service with codebook(), plays QRAuthenticatorActivity as the phone, and polls the queue for up to 5 seconds to print status and message. None of this touches Fido2Activity. Its QR screen, its handling of the calling package, and the result it sets for the app are therefore never exercised. The printed reply comes from a side channel, not from what an app would receive.

My plan is to build Fido2Activity by class name with Robolectric from the same request intent. I set the calling package on its shadow before setup(), because installCaller has already registered that caller and its rp id, and the activity probably checks the caller while it starts. HybridTest gets an awaitQr(client) that reads the contents off the activity's QR screen and returns null if none appears. I prefer this over keeping showQr, because showQr is the very shortcut that hides the UI path. Decoding the image from the screen keeps the test honest about what is actually drawn.

codebook() moves to the top, before the client starts. The activity probably asks the password manager's passkey service whether it holds a passkey when it decides between local sign-in and a QR code. The stub therefore has to be bound before setup(), not only before the authenticator side runs. codebook() and playUser become public so HybridTest can reuse them for the same flow.

The reply now comes from shadowOf(client).getResultIntent(). The activity finishes asynchronously after the tunnel completes, so I idle the main looper and sleep 10 ms per round, for at most 500 rounds, until isFinishing() is true. That gives roughly the same patience as the old 5-second poll. Status and message are printed only if a result intent exists.

Edge cases shape the control flow. If awaitQr returns null, I print "no QR shown", skip the authenticator side completely, and still wait for the client's result. A request this device can satisfy locally then ends cleanly instead of hanging. For "fido-uri" there is no client, so the wait loop and reply printing are skipped as before. The javadoc needs rewording to say which requests actually produce a QR screen: a cross-platform registration, or a sign-in whose allowList names HYBRID. It also needs to drop the claim that a sign-in only finds what the same run registered. Outside this file, QrCodeFragment has to hide itself under the loading fragment instead of removing itself. Otherwise, when the tunnel fails, nothing is left to show the connect-failure dialog and the result the app gets would be wrong. The imports for Bitmap, Fido2IntentHandler and the queue classes go away, and FragmentActivity comes in.

A test should pin down several behaviours. The "qr" entry should print "qr shown: FIDO:/..." taken from Fido2Activity's screen, the authenticator's screens, and a status and message from the activity's result intent. A registration followed by a sign-in should succeed end to end. A request with a local passkey should print "no QR shown" and still print whatever result the activity sets. A failing tunnel should leave the QR fragment present so its dialog can appear.